The membership test clicks the chat and live-job cards by calling performClick on their views directly. That passes even when a card is hidden, disabled or covered, which is not what a user can do. The test should only succeed if a real user could actually tap each card.

Right now the membership test gets cl_chat_init and cl_live_normal_job from RecruiterCurrentMemberShipActivity and calls performClick on each. That fires the listener no matter whether the view is shown, enabled or covered. So if a card disappeared from the layout or stopped accepting taps, the test would still pass, and it would keep checking "Chats left today: 15" and "Sales Executive" on the screen that opens. The other payment and recruiter tests are moving to Screens.tap or to tapping by visible label, and this file should follow.

I am keeping the view-id lookups here and routing both clicks through Screens.tap, not switching to label taps. These cards are probably identified by their ids more reliably than by a single label, though I still need to check that. I should confirm that Screens.tap rejects views that are not visible or not enabled. Otherwise nothing improves. The assertions stay exactly as they are, so the test still checks both screens after the taps.